When a folder is created on a binder's Files tab, the chat says nothing of it, or shows it only as a bare generic row. Both the member who created it and the other members should see a readable chat line such as "Alice Adams created the folder Reports", so everyone in the binder learns of the change from the conversation.

Today the chat's type selection in ChatItem.typeOf walks through position comments, meet feeds, to-dos, transactions, e-sign documents and files, and anything else falls through to the plain text row. A folder feed carries no file, so it lands in that fallback and never gets a sentence built from its actor, action and folder name. I plan to route feed types 700, 701 and 703 (a folder's creation, renaming and deletion) to the event row. That row exists to tell of things that happened, so it fits better than adding yet another dedicated row type. The check has to come after the file check so that real file feeds keep the file row. The event row's wording for these types probably still needs a look, and so does how 700 renders as "created the folder".

In the test, I need a second member. So I invite bob before opening the Files tab, and I reach the tab from home through the plans route instead of openFilesTab. After creating and opening "Reports", I go back and switch to the first tab. The test should pin down that the chat row reads "Alice Adams created the folder Reports" for Alice. After switching the session to bob and opening the chat from home, it should check the same text there too.